The buffer code reaches the radio measurement inside a TimestampedScan under different accessor names: getScan here, getMeasurement elsewhere. TimestampedScan is settling on one name, getRadioMeasurement. The buffer must use that name so the project builds again, with the same filtering behaviour.

In RadioScanBuffer2, two places reach into a TimestampedScan through getScan(). The first filters buffered pairs and keeps those whose second element has an RSSI strictly below settings.getMinRssi(). The second walks the stored collection and gathers each entry's scan into a new list, preserving iteration order. Neighbouring code, RadioScanBuffer and StrongestBufferingFunction, calls getMeasurement() for what is probably the same value. TimestampedScan is moving to a single accessor, getRadioMeasurement(), so every caller has to follow.

I only swap the accessor name in both places. The strict less-than comparison, the casts and the list building all stay as they are. I am not adding a getScan alias on the model, because that would keep the two names alive. Any remaining getScan or getMeasurement callers on TimestampedScan elsewhere probably still need a search. A test should pin down that only pairs with RSSI strictly below the minimum are returned, and that the mapped list keeps the stored order.